When HomeActivity has nothing on its back stack, asking it for the current fragment crashes it instead of giving back no fragment. The home screen also ignores the app's "display message" local broadcast while it is resumed, so those messages never reach it. Both should be handled.

Right now currentFragment() calls getBackStackEntryAt(getBackStackEntryCount() - 1) with no check. With an empty stack that index is -1, and the fragment manager throws. I want an empty stack to return null, and the doc comment has to say so. That way callers decide what "no fragment" means, and I don't have to invent a placeholder fragment or wrap the lookup in try/catch. Every caller of currentFragment() still needs a look to make sure it copes with null.

In onResume the filter only listens for "ACTION_CANCELLED". I'll add "com.lorretia.DISPLAY_MESSAGE" to the same filter so the existing receiver gets it through LocalBroadcastManager. The receiver probably has to branch on the action to handle the new message, and I still need to check that. For tests, I want one that calls currentFragment with an empty back stack and gets null, and one that sends the display-message broadcast to a resumed activity and checks that the receiver handles it.